Several data-binding implementation classes reach straight into an included layout's binding through its internal root-view field to toggle visibility or attach a click listener. This ties them to a base-class internal instead of its public API, so they can break to compile or run as soon as that field's visibility changes or an include's binding sits in another package or module. All of these places should go through the binding's public way of getting its root view, and what each screen shows, and when, must not change.

In this fragment binding, executeBindings reads `mRoot` directly on the include bindings. It shows or hides `inlineMessageBinding`, `errorStateBinding`, `mboundView5` and `mboundView6` through `BindingAdaptersKt.setVisible` or `setVisibility`, and on a full invalidate (mask 32) it attaches `mCallback3` as the click listener on `mboundView6`'s root. Each of these reaches into another binding object's field instead of asking that object for its root. Such access probably only resolves because of how the classes are laid out today. Moving an include's binding or changing the field's visibility would break it.

`getRoot()` is the public accessor for exactly this view, so I use it. Another approach would be to store the root views in fields on this class, but that adds state that could drift from the include. Widening the field's visibility would only make us depend more on internals. Since the accessor returns the same view, I expect no change in behavior. The dirty-flag masks (40, 52, 32) and the order of calls, including `errorStateBinding`'s visibility being set before its error cause, all stay the same. Only the way the view is looked up changes.

The same pattern exists in other binding impls: the wallet flow coordinator, gift card details, payment settings, customer value prop, product boost and the Finch product details sheet. I'll change them in the same pass and then search the project for any leftover `.mRoot` reads. For tests, the project should compile without access to that field. Each include's root should still toggle visibility under its masks, and the account button's click listener should still be attached after invalidateAll.